CommentResponseObserver and the other inquiry-list observers implement an observer type named t_2 from a package b1.q. Their callback is a one-letter method, d. That makes them hard to read and to match against the LiveData they watch. They should implement the standard AndroidX lifecycle observer with its usual callback, so they read like ordinary Android code.

Today CommentResponseObserver implements t_2<Any?> from b1.q and overrides d(t: Any?). The body casts the value to CommentResponse? and updates the fragment, for example by setting viewModel.isEmpty through j(false). What t_2 and d mean is unclear from the names. The shape, one generic method that gets the emitted value, matches androidx.lifecycle.Observer and its onChanged. So I will swap the import and the supertype to Observer<Any?>, rename d to onChanged, and leave the body as it is. The cast and the j(false) call stay the same. I am not renaming those here; that is a separate cleanup.

The same swap has to happen in the sibling observers: DeleteResultObserver, ItemToggleObserver, RefreshStateObserver, SelectAllObserver, ProductNavigateObserver, SelectedItemLogObserver, the Java InquiryEditNavigator, and observers in the login, live-detail, event and search packages. Navigation calls made through b1.a.d.B(fragment) become NavHostFragment.findNavController(fragment). Wherever these are registered with observe(...), the code probably still needs a look to confirm it expects the AndroidX type. A test should post a CommentResponse and a null value, and check that isEmpty becomes false and the UI updates as it did before.